The background tasks that build thumbnails, frames, exports and imports are hard to read and use deprecated idioms. In the thumbnail task, the helper called drawThumb only scales the image to the marker's size and draws nothing. The result bitmap is named tmp even though it is what gets stored on each item. The tasks also box their return value with the deprecated new Boolean(true). The wanted outcome is that behaviour stays exactly as it is, while the names say what each piece does and the deprecated constructs go away. That makes the code easier to maintain and quiets compiler warnings.

Right now ThumbnailTask.doInBackground loops over items and stops early if cancelled. For each item it decodes the marker's image file when the name is non-empty and passes it through drawThumb. That helper only resizes: when the marker's image width is nonzero the width wins, otherwise the image is scaled to the marker height. The loop then creates an ARGB_8888 bitmap, enlarged by labelHeightPx in some cases, and draws onto it with a Canvas. The result goes into a local named tmp, which ends up in item.setBitmap, or null if the file is missing or does not decode. The names mislead. drawThumb draws nothing, and tmp is the final output rather than a scratch value.

I want to rename drawThumb to scaleToMarkerSize, because it scales to the marker's dimensions. I also want to rename tmp to bitmap, which matches the frames loop in BitmapFrameTask that already stores a local called bitmap. In that same class addFrame only wraps BitmapUtils.scaleToWidth, so scaleToThumbWidth describes it better. Its void method also ends in a redundant return that can go. I considered merging the two scaling helpers into one shared utility, but they apply different rules: marker width or height in one, a fixed thumbSizePx in the other. Keeping them separate keeps this a pure rename with no behaviour risk.

Across the tasks, new Boolean(true) becomes Boolean.TRUE. The result is the same boxed true, it just avoids the deprecated constructor. In ExportTask and ImportTask, execute(new String[]{""}) becomes execute(""), which relies on varargs and passes the same array. The single-letter f for DateFields and soItem for the child JSON object get clearer names. The format strings stay as they are, so export and import file names do not change.

Nothing here should change output. A test should pin down that a marker with a valid image still gets a bitmap of the expected size. A missing or empty file name should still set a null bitmap. Cancelling partway should leave later items untouched. Export and import file names should keep the same format.